The request object the street and home feed use to ask the server for nearby notes stores coordinates, the map-box corners, the user's own position and several flag/count values (fans, type, ischeck, isLocation) as text. When it is turned into JSON these go out as quoted strings, although they are numbers. The endpoint should receive real numbers: decimal coordinates and integer flags. That way the server reads the position and filters correctly, and new screens such as the map page's notes tab can build the request reliably.

GetIndexBean is a plain holder with setters only. It is filled in by callers and probably serialized with Gson as the body of the index request. Today lat, lon, leftLat, leftLon, rightLat, rightLon, myLat and myLon are String, and so are fans, type, ischeck and isLocation. So the JSON carries values like "lat":"30.5" and "type":"1". size, count and the three page counters are already int, so the class mixes both styles. I want to make the numeric fields consistently numeric: double for every coordinate, and int for fans, type, ischeck and isLocation. mac, ruler, byUserid, value, areaCode, cityCode and cityName stay String because they are identifiers or free text.

I could keep the fields as String and format numbers at the call sites. That would leave every caller free to send something non-numeric, and the wire types would still be wrong. Changing the field types and the setter signatures together makes the compiler point at every place that still passes a String.

Primitives behave differently from nullable Strings. Gson by default drops a null String, so an unset lat used to be left out of the body. A double or int field is never null, so an unset coordinate or flag now goes out as 0 or 0.0. I need to check whether the server treats a 0 position or 0 type differently from a missing one, and whether every caller sets the box corners and myLat/myLon whenever it means them. Callers holding coordinates as text are another concern. The new map notes fragment, for example, keeps lat and lon as String read from the intent extras. Those values will probably need parsing, and an empty or missing extra has to be handled before it reaches Double.parseDouble, or the parse will throw.

So every call site of setLat, setLon, setFans, setType, setLeftLat, setLeftLon, setRightLat, setRightLon, setIscheck, setIsLocation, setMyLat and setMyLon needs to be updated. A test should serialize a populated bean with Gson. It should assert that the coordinates come out as JSON numbers keeping their decimals, and that type, fans, ischeck and isLocation come out as unquoted integers. It should also record what an unset bean produces for those fields.